When the dashboard screen is recreated, for example after a configuration change, the framework rebuilds the dashboard fragment through its empty constructor. It then has no callback, so the store tile and the slider stop working. Also, when no remote version value has been fetched yet or the key is missing, users wrongly get a "New Update" prompt. The fragments should keep working after recreation. The update prompt should appear only when a real, differing version is known, and only one slider timer should run at a time.

Right now dashboardCallback is assigned only in the two-argument constructor. When the framework restores the fragment through the no-argument constructor, the field stays null, and the store tile and slider adapter call through it. onCreateView already replaces activity with getActivity(), so the host is available there. I'll fall back to the host when it implements DashboardCallback and the field is still null. I'd rather not pass the callback through arguments or a factory, because the callback is an activity interface and the host is the natural owner. The same null-context fallback belongs in ClassroomFragment, STPortalFragment, HomeFragment and VideosFragment.

The version check treats any case-insensitive mismatch as a reason to prompt. An empty newVersion, from no successful fetch or an absent key, never equals the installed versionName, so the dialog appears when it shouldn't. I'll keep the "any difference" rule and require newVersion to be non-empty first.

The slider code assigns timer = new Timer() every time the fetch completes. If that happens again for a new view, the old timer keeps firing against a stale view. Cancelling any existing timer before making a new one fixes that. Tests should check two things. First, with no remote config file, the slider adapter loads and no dialog appears. Second, after switching to the home and video tabs and calling recreate, the dashboard view (nd_myTest) is still found.